The UI code still builds composable content lambdas and derived colors through helpers with unclear names, such as f1.f_2.e(key, block, composer) and s_2.c(color, alpha). It is hard to see what these calls do, and that makes the screens hard to read and maintain. I want these call sites to use the standard Compose runtime and Color APIs directly. The behavior must not change: the same group keys, the same content and the same colors.

ActionMenuSurface passes its menu content as f1.f_2.e(-447389611, RecipeContentLambda(...), composerImpl). SubMenuPopup passes its popup body the same way, keyed 2103423603. Going by the shape of the call, a key, a lambda and the composer, this is probably a remembered composable lambda wrapper, and the Compose runtime's composableLambda(composer, key, tracked, block) covers it. I am switching to composableLambda with tracked = true and keeping each integer key exactly as it is, so group identity and recomposition scoping should not change. The other option is to wrap the helper in a well-named local function. That would hide the same unclear call behind another name, so I am calling the runtime function directly. For the dark-mode outline, s_2.c(s_2.b, 0.5f) reads as an alpha adjustment of the content color. s_2.b.copy(alpha = 0.5f) says that plainly. I should confirm that c really only replaces alpha, because if it blends, the rendered outline would change.

Each file needs the androidx.compose.runtime.internal.composableLambda import. The same replacement is happening across the other screens: the permission prompt, the share sheets, the string resource helpers and the lambda wrapper. The string resource helpers file also swaps the h4.b.g font helper for FontFamily(Font(...)). A good test is a screenshot comparison of the action menu and the sub-menu popup in light and dark themes. It should pin the outline color in dark mode and show that the menu items still render and recompose when the items list or the accent color changes.